The progress dialog can only show ongoing progress. When an operation finishes, callers have no way to switch it to a finished state showing the outcome message with a success or failure icon, and then let the user close it. That outcome view is needed.

VDProgressDialogFragment already binds a progress layout and a result layout. It has a method that switches to the progress state and hides the result layout. Nothing switches the other way. Callers need to report how the operation ended. I'll add a small parameter holder carrying a success flag and a title, plus a method that hides progressLayout, shows resultLayout, and fills resultTitleView through the existing setTextOrHide helper, so an empty title just hides the view. The comment view has nothing to show here, so I hide it. I pick the image with th_ic_vector_success or th_ic_vector_failed based on the flag.

The dialog is probably non-cancelable while work runs. I'll call setCancelable(true) so the user can dismiss the result. As with the progress method, the views must already be bound, so calling this before onViewCreated would hit null fields. That still needs a look at the callers. A test should check layout visibility, the icon for each flag, a hidden title when it is empty, and that the dialog becomes cancelable.